The set-meal order view model is hard to read and maintain because its reactive code refers to RxJava through short, unclear names: single-letter types such as l, n, q and s, emitter calls that are all named a(...), and schedulers picked by letter. Nobody can tell at a glance which scheduler a pipeline uses, or whether an emitter call is a value or an error. I want this file, like the related reader and download code, to use the normal RxJava 2 and RxAndroid names, with behaviour left exactly as it is now.

Today the view model builds three pipelines. The first is loadOrderItems, which turns the cart's SetOrderBean list into MyOrderItem rows. The other two are submit and submitTicketOrder: each one validates the cart and then flatMaps into a save source. Every reactive type and call goes through unclear aliases. l.create builds the observables. The emitters are typed n, the save sources are q, the observers are s, and disposables are io.a.b.b_2. Scheduler choice happens through io.a.a.b.a_2.a() and io.a.i.a_2.b()/d(). The worst case is the overloaded emitter.a(...). The same name delivers the item list and the true result, and it also delivers each validation Exception. Which overload runs depends only on the argument's static type.

To rename safely I need a fixed mapping and have to apply it everywhere at once. The related files use the same aliases, and they confirm the mapping. l is Observable and n is ObservableEmitter. o is ObservableOnSubscribe and s is Observer. io.a.b.b_2 is Disposable and io.a.b.a_2 is CompositeDisposable. io.a.a.b.a_2.a() is AndroidSchedulers.mainThread(). io.a.i.a_2.b() is Schedulers.io() and io.a.i.a_2.d() is Schedulers.newThread(). In the same reader code, a no-argument a() is onComplete. Here q is returned by a lambda of the form observer -> saveOrder(...), and flatMap consumes it, so it maps to ObservableSource. That also fixes the return type of chainSave and chainTicketSave.

The emitter calls need care, one by one, not a blind rename. The a(items) call in convertToItems becomes onNext, and so does the final a(true) in validateCart. Every a(new Exception(warnStr)) becomes onError. That covers the min/max group checks, the sell-out check and the method-group check in validateCart, and the limit breach in checkLimit. If I got one wrong, the submit paths would either show no toast or treat a failure as valid. Neither pipeline calls onComplete today, and I will not add one, because that would change the stream's behaviour rather than its spelling.

I am keeping the generics as they are. validateCart and convertToItems take a raw emitter, while checkLimit takes ObservableEmitter<Boolean>. saveOrder and saveTicketOrder take a raw Observer, and chainSave returns a raw ObservableSource. Tightening those types would be a separate change and could bring new unchecked-call warnings or type errors into the flatMap lambdas. The scheduler choices stay the same. Loading observes on the main thread and subscribes on io. Both submit paths observe on the main thread and subscribe on newThread. The disposables2 list, the addDisposable hook and CompositeObserver(getDisposables()) keep their roles; only the disposable's type name changes.

The same mapping has to go through the other users at the same time. AbstractNfcReader needs it for its CardSource, its ResultObserver and its scheduler calls. DownloadManager needs it for the observer parameter and the CompositeDisposable, where b() is size() and a(d) is add(d). BatchDownloader needs it as well. The comment in SetItemViewModel that names Schedulers.d() should say newThread(). Any other file that still imports io.a.* probably needs a look too, so nothing mixes the two spellings.

A test should pin down the observable behaviour of validation. A cart that breaks a group's minimum or maximum, or holds a sold-out item, or is missing a required method group, or goes over an item limit, has to end in onError, with the matching warning text and no save. A valid cart has to emit true once and reach the save source. The load path should deliver one list whose size equals the number of beans. Where practical, the test should also check that the order and ticket submit paths still run their callbacks on the main thread.